The signal graph picks a width factor for its drawing view from the device's screen size class, in both landscape and the other orientation. That choice is wrong for large screens: the current check tests single bits of the screen layout value, and the large size class has both of those bits set, so it is treated like a small screen and gets the smallest factor. Each size class should get its own value: small screens the smallest, normal screens the middle one, and large screens the value meant for bigger displays. Today large-screen devices get a graph drawn too narrow.

In the fragment's setup, `mDrawView` is built with a width factor that depends on orientation and screen size class. In landscape the factors are 0.58 and 0.59, and in the other orientation 0.585 and 0.595, with a final branch for everything else that I still need to look at. The branch is chosen by `(screenLayout & 1) == 1` first, then `(screenLayout & 2) == 2`. The existing comment already admits the flaw: these tests check bits, not the size value.

The cause is simple once I write out the size values. Small is 1, normal is 2, large is 3 and xlarge is 4. Because 3 has both low bits set, the first test matches and a large screen gets the small factor. Xlarge has neither bit set and falls through to the last branch, which is probably already correct. Undefined, which is 0, also falls through. So only large is misclassified, but the logic is fragile in general, because it does not treat the size as a field that can hold one of several values.

The fix I want is to isolate the size field with `Configuration.SCREENLAYOUT_SIZE_MASK` and compare it for equality with `SCREENLAYOUT_SIZE_SMALL` and `SCREENLAYOUT_SIZE_NORMAL`. I could instead keep the bit tests and reorder them, checking the `& 2` test first. But then large would land in the normal branch instead of the larger one, and it would still read as a bit trick. Another option is to compare against 3 explicitly, but that just adds another magic number. Masking and comparing against the framework constants states the intent directly. It also keeps other fields packed into `screenLayout`, such as the long flag and layout direction, from ever affecting the result, whatever bits they use.

With equality checks, anything that is not exactly small or normal reaches the final branch: large, xlarge and undefined. For large and xlarge that is the intended behaviour. For undefined it matches what happens today, since 0 already fails both bit tests. I am not changing the factors themselves, the 0.75 height argument, or any of the other `MainActivity` getters passed to `DrawView`. I am also updating the landscape comment so it describes the mapping instead of the old quirk. The earlier orientation branch above these blocks is probably unaffected, though I should confirm it contains no similar bit test.

Both blocks, landscape and the other orientation, need the same correction, or the two would disagree for large screens. Other places in the project that read `screenLayout` with raw `& 1` or `& 2` probably have the same flaw. They still need a look so every size check behaves the same way.

A test should set the screen size qualifier to small, normal, large and xlarge in each orientation, then assert the width factor the `DrawView` receives. Small should get 0.58 or 0.585, normal 0.59 or 0.595, and large should get the same value as xlarge, not the small one. The large case is the regression to pin down. A case that sets a long-screen flag alongside each size would show that the other fields do not change the result.